The generated Hilt component classes implement interfaces with unclear short names like a_2, f_2 and components.GeneratedComponent. Readers cannot tell which entry points ServiceComponent fulfils. Its supertypes should read as the real Hilt interfaces, so the wiring is understandable and consistent with the other components.

ServiceComponent is the retained component whose providers are cached with DoubleCheck. Right now it implements retained.RetainedComponent, two opaque types in dagger.hilt.android.internal.managers (a_2 and f_2), and components.GeneratedComponent. Nothing in those names says what role each one plays. From how the component is used, I read them as the activity-retained component interface, the entry point that hands out the activity component builder, the entry point that exposes the retained lifecycle, and the generated-component marker. So I am mapping them to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and dagger.hilt.internal.GeneratedComponent.

I am renaming the types rather than wrapping them, so the fields and the DoubleCheck caching stay as they are. The same renaming has to reach AppComponent, ActivityComponent, ComponentHolder and BaseActivity, or the references will not line up. Any remaining users of the old short names probably need the same rename and still need a look. A compile check is the main test. Beyond that, a test should confirm that ServiceComponent can still be cast to the builder and lifecycle entry points.